The recommend bottom view does not compile against the real libraries. Its pager adapter extends a class named `t_2` that does not exist in the fragment library. The tab background check calls `isValid()` as if it were an extension on a nullable string, but nothing provides that. The view should build and behave as intended, with a solid tab background when a valid colour is configured and a working tabbed pager.

Right now the inner pager adapter in RecommendBottomView takes a FragmentManager plus lists of CmsRecommendFragment and titles, and its base class is `t_2(fm)`, imported from androidx.fragment.app. That name is unclear and doesn't resolve to any real type. The adapter overrides getItem, and the class comes from the fragment library. Given that, the base should be FragmentStatePagerAdapter, and the constructor and overrides should stay as they are. The colour check has a similar problem. It imports `TextValidator.isValid` and calls it as an extension on `cmptInfo?.tabBgColor`. Other call sites in the project use `TextValidator.isValid(...)` as a plain static call, so I'll import the TextValidator object and pass the nullable colour as an argument. I'm not adding an extension function.

Related views need the same kind of cleanup. The countdown config moves to DynamicConfig.Builder, and the adapter uses setList, addData and setFooterView. That work is separate from this view. Edge cases: a null cmptInfo or a null tabBgColor has to reach isValid. I still need to confirm that it accepts null and returns false, so the tab background is only set when a colour exists. A test should build the view with and without tabBgColor, check that the tab background changes only in the first case, and check that the pager returns the right fragment for each position.